Code that copies lists of learning-course entries cannot produce a field-by-field copy of a LearningCourseData entry through the same entry point it uses for the other models. A copier should be able to keep any chosen subset of an entry's fields and replace the rest.

LearningCourseData is a Java class shaped like a Kotlin data class. It has the six fields learningId, languageName, nativeName, proficiencyLevel, countryFlag and languageSelected, and it has a copy$default helper that takes a bitmask and a marker argument. The list copier, though, calls a uniformly named static method on each model. LearningCourseData offers nothing under that name, so the copier has no way to reach it. The same gap is being closed on LanguageModel, AppLanguageModel and the conversation classes.

I'm adding copyWithDefaults as a thin pass-through to copy$default, with the arguments unchanged and in the same order. I'm not spelling out the mask logic inline the way SectionsData needs to, because copy$default already exists here and repeating the bit tests would risk drift. A test should check that each set mask bit keeps the source field, that clear bits take the given value, that the marker is forwarded untouched, and that the source object is left unchanged.